The core design widgets still reach their resources through a set of alias holders (StyleRes, Styleables, ViewIds, LayoutIds) instead of the module's generated R class. Components such as UdsCheckBox, its view binding, UdsTextField and CdSecureTextField all go through these holders. That is an extra layer of indirection, and it doesn't match how Android code normally refers to styles, styleables, view IDs and layouts. We want these components to reference resources directly through the core_design R class. Behaviour must not change: the same default styles, attributes, child IDs and layouts, with no change in how any widget looks or acts.

Right now UdsCheckBox takes its default defStyleRes from StyleRes.Widget_Uds_Checkbox. It reads its attributes through Styleables.UdsCheckBox and its indexed entries: android_text, android_checked, android_enabled, udscheckBoxContentDescription and udsTextContentDescription. In addView it whitelists children by matching their IDs against five ViewIds entries, and only those IDs go through to super.addView. The binding class, UdsTextField and CdSecureTextField follow the same pattern with LayoutIds, ViewIds and Styleables.

The need is consistency and less indirection. These holders probably just re-expose values from the generated R class, so every call site pays an import and a name mapping. Anyone reading the code has to keep two vocabularies in mind for the same resources. Switching to com.dorridex.core_design.R gives the usual R.style, R.styleable, R.id and R.layout forms. I'm touching only the names, not the logic. The ordering comments stay as they are: checked is read before enabled, and obtainStyledAttributes is called only after inflation. The call arguments and the recycle call stay too. Editing the call sites keeps the change mechanical. The alternative would be to keep the holders and add typealiases, but that would keep the parallel naming alive.

What has to change goes beyond this file. The generated-style UdsCheckBoxBinding must inflate R.layout.uds_check_box and look up children by R.id. UdsTextField's getLayoutID default and its KDoc now refer to R.layout and R.id.udsTextInputLayout. Other files in the module need the same sweep. Once nothing references the old holders I can consider removing them, but I still need to search the whole project, including other modules, for remaining users first. The DesignDimens and DrawableResources imports stay in UdsCheckBox, so this sweep deliberately doesn't cover every holder.

Edge cases matter mostly for the styleable indices. Names like UdsCheckBox_udscheckBoxContentDescription, with its unusual lowercase "c", have to match the attr names declared in the styleable exactly, or compilation fails. Compilation failure is actually the helpful outcome here, because a mismatch can't slip through silently. The addView whitelist is the riskier spot. If any holder constant ever pointed at an ID other than the R.id with the same name, children would silently be dropped or allowed through. I should confirm that each alias is a one-to-one mapping.

For tests, I want an instrumented or Robolectric check that inflates UdsCheckBox from XML with android:text, android:checked and android:enabled set. It should assert that the label, checked state and enabled state come through, and that both content descriptions are applied. A second check should confirm that the binding finds all five children, so none of them is rejected by addView. It should also confirm that the default style Widget_Uds_Checkbox is applied when no defStyleAttr is given. Similar smoke tests for UdsTextField and CdSecureTextField should cover label, text and note reading.